The home feature's dependency setup cannot supply a home use case, a home repository that depends on two collaborators, or a scheduler provider. Whatever injects these cannot resolve them. They should be registered so the home screen's data loading can be injected and run.

The home Koin module already registers the Retrofit-backed HomeApi, a HomeRepository bound to HomeRepositoryImpl, and HomeRemoteDataSource. It has no binding for HomeUseCase, the HomeRepository class in package o, or a SchedulerProvider, so anything that asks for them fails at resolution time. I'll add HomeUseCase as a factory, because a use case holds no state and a fresh instance per consumer is cheap. The o.HomeRepository goes in as a single built from two injected dependencies. SchedulerProvider is bound as a single to AppSchedulerProvider through its interface type, so a test can swap in a different one.

One subtlety is that the module already has a HomeRepository interface binding. So I refer to the new class by its full name, o.HomeRepository, instead of importing it, which would collide with that name. I still need to confirm which types its two get() calls resolve to, and whether another module already binds SchedulerProvider. A Koin checkModules test should pin down that HomeUseCase and SchedulerProvider both resolve.